The rename-bundle screen's load path no longer lines up with the current domain layer. The model creator's default-bundle call and the nullable emissions of the bundle observer are not handled there. Loading should create a default bundle when no id is given, and follow the stored bundle even when it may be missing.

In loadCurrentBundle, when bundleId is null or blank, the code asks modelCreator for a new bundle through createBundle. It posts that bundle to bundleLiveData and then observes bundleInteractor.observeBundle(bundle.bundleId) as the live source. The source is typed as LiveData<CommodityBundle>. The view model now calls modelCreator.createDefaultBundle() for the no-id case, so this helper has to call the same creator method. The observed flow can probably emit null once the stored bundle is gone, so I widen the source type to LiveData<CommodityBundle?> rather than force non-null values through.

Widening the type pushes nullability downstream. Whatever adds bundleLiveSource to the mediator, probably via RenameBundleObserver or a similar forwarder, must accept a null and either skip it or pass it on. I still need to check how that path treats null. A test should pin two things: with no id, a default bundle is posted and then observed by its id; with an id, a null emission is handled without crashing.